When a worker record from the login response sends the adviser's phone field KHDBSHOUJIHAO as a JSON number (for example 13900139007.0) instead of a string, the profile's adviser phone should still come out as the plain whole number "13900139007". This should hold for both LoginTransformer and LoginTransformers. Otherwise users see a malformed contact number.

The only change is a new test in TransformersTest. It feeds a worker array in which CHENGSHI is a string, SHOUJIHAO is an integer literal and KHDBSHOUJIHAO is the decimal literal 13900139007.0. It then runs the body through both LoginTransformer (body type 0) and LoginTransformers (body type 1). For each, it reads getSession().getUser().getProfile().getGlysjh(). I still need to check how each transformer turns that field into a string today. A naive string conversion of a parsed double would probably give "1.3900139007E10" or keep a trailing ".0", and the two classes may handle it differently.

The test should require the exact string "13900139007" from both paths, so a fix in just one transformer cannot pass. If either transformer currently produces the wrong text, its conversion has to change as well. Using a value past the int range with a fractional-zero suffix checks both overflow and decimal handling. The body helper is assumed to already wrap the worker JSON correctly for each body type.